The SSL-error dialog in the web view activity builds its AlertDialog through builder methods with unclear one-letter names (n, C, s, a). This is hard to read and probably fails against the AlertDialog.Builder API the project builds with. The dialog should be built with the standard, readable builder calls and behave exactly as before: same message, same two buttons, same back-key handling.

Inside onReceivedSslError, the code creates an AlertDialog.Builder and calls n with the s_ssl_error text, C with the s_qd label and a listener that calls sslErrorHandler.proceed(), and s with the s_quxiao label and a listener that calls cancel(). It then sets an OnKeyListener that cancels on back-key ACTION_UP, and finally calls a().show(). From how they are used, n, C, s and a probably stand for setMessage, setPositiveButton, setNegativeButton and create. I am not adding a wrapper or shim that keeps the old names. The builder already has well-known methods, so I call them directly.

The string resources, the lambdas, and the key listener stay the same. Only the method names change, so the dialog's behaviour should not change. The same short names also appear in other activities and fragments, both Java and Kotlin, including chained forms, so I rename them there in the same way and should search for any other spots. A test should check that the dialog shows the s_ssl_error message, that the positive button calls proceed(), and that the negative button and the back key each call cancel().